The video cache in VideoPlayerManager never deletes anything, so it keeps growing on the device with every video watched. This can use a lot of storage over time. It should stay within a fixed size of about 100 MB, and the least recently used data should go first once it passes that size. Videos that were played recently should still come from the cache.

Right now videoCache is a lazily built SimpleCache over application.cacheDir that uses NoOpCacheEvictor. Its own comment says this never deletes anything, so the cache grows without limit. The simplest fix is to pass a LeastRecentlyUsedCacheEvictor with a byte bound to the SimpleCache constructor, since that is the policy the cache already supports. I'll keep the bound as a private constant in the companion object, which is empty today, and set it to 100 MB as a Long so the multiplication can't overflow. I also need to update the doc comment. The note that only one SimpleCache may exist per directory still holds, and because the cache is a single lazy instance nothing else changes. I'm not tightening the directory, which is still the whole cacheDir, here.

A test should fill the cache past the bound and check that the older entry is evicted. Writing two 60 MB spans under separate keys through the factory's cache (startReadWrite, startFile, commitFile, releaseHoleSpan) should leave only the newer key. That confirms eviction happens once the bound is passed and drops the older entry.